In the function that formats a four-byte raw hex value into a time range string, the local variables are named firstMin, firstSec, secondMin and secondSec. The values are really the start hour, start minute, end hour and end minute. The names should match their meaning so readers are not misled. Output must stay exactly the same.

The function splits the raw hex string into bytes and returns "--" when the input is empty or has fewer than 4 parts. It decodes each of the first four bytes with HexCodec.hexToLong and Length1. Each pair goes to joinDateTime as hour and minute, and the result is "first-second". The trouble is the names. Byte 0 is called firstMin, but it is passed as `hour`. Byte 1 is called firstSec, but it is passed as `minute`. The end pair has the same problem. Anyone reading it would think the format is minutes and seconds, which disagrees with the joinDateTime call.

I'm renaming the four values to startHour, startMinute, endHour and endMinute. These match how joinDateTime uses them and describe a start–end range. I'm keeping firstRange and secondRange as they are, because they are still accurate and renaming them adds nothing. This is a pure rename: the byte order, the decoding arguments and the guards all stay as they are, so nothing else needs to change. A test can feed a four-byte value and check the formatted range. It should also check that empty or short input still returns "--".